The avatar live room screen and the teamwork screen do not build cleanly against the live-room SDK's listener and view contracts, and their callbacks are wired to the wrong handlers. The avatar room registers its own inline room listener that does not match the SDK's listener contract. The teamwork view is handed a listener written for the avatar room. Login conflicts are routed to a navigate-to-main handler. Both screens should compile, use the listener meant for them, treat login conflicts as login conflicts, and keep kick-out (-21) and session handling working.

In the avatar room's setup, I register an anonymous `object : OnLiveRoomListener()` inline. It overrides `onError(error, isInitError)` and calls `showReplaceRoom()` only when `liveRoom.getLPErrorCode()` equals `STUDENT_SWITCH_TEACH_ROOM`. It also shows a Switch_Class wait overlay on a Connect load for a student in teaching or remote play mode, leaves `onLoadingEnd` empty, and forwards parent-meeting coin changes. The dedicated `SetLiveRoomListener` already implements `OnLiveRoomListener` as an interface, with a single-argument `onError(error: LPError)` that handles negative codes case by case. So the inline object's constructor call and its two-argument `onError` probably match nothing in the SDK's contract. I'll drop the inline object and register `SetLiveRoomListener(this)`. That also leaves the `LPErrorCode` import unused, so it goes.

Before I drop it, the behaviour it carried needs a check. The teaching-room switch, the Connect wait overlay and the coin forwarding all have to exist somewhere in `SetLiveRoomListener`, or they are lost. I haven't confirmed every one of them is there yet. The listener's `avatarView` changes from `private val` to `internal val` so other code in the module can reach the room view through it. `getSession()` returns `String?` there, because the room's session can be null before login.

On the teamwork side, `TeamworkView` currently passes `this` to `SetLiveRoomListener`, which takes an `AvatarLiveRoomView`. That is a type mismatch. The right listener is `TeamworkViewLiveRoomListener(this)`, which already forwards the first-frame callback. I could give both screens one shared listener, but that would blur two separate sets of business callbacks, so each view keeps its own. The teamwork listener and `TeamworkAppNotify` read room and sub-room numbers through `getRoomNumber()` / `getSubRoomNumber()` on the teamwork view. The layout-params getters there become nullable to match the view's fields.

Login conflicts are currently subscribed with `NavigateToMainConsumer`. A conflict should go to a consumer meant for that case, so I'll switch to `LoginConflictConsumer(this)`. I still need to check that its handling does what the user should see when a second login kicks them out.

The remaining avatar-side edits bring it in line with the view interface and Kotlin typing. `setRemoteView` takes `View?` because the interface allows a null view. The body only measures `remoteFl`, but any use of `view` further in still needs a look. `reportCloudRecordStatus` becomes `override`, because the interface declares it and a plain `fun` with the same signature does not compile. Call sites that go through `getRoomNumber()`, `getSubRoomNumber()` and `getGlobalPresenter()` switch to property access. In `showError`, `error.code` is a Long, and Kotlin rejects `== -21` between Long and Int, so the literal becomes `-21L`. Kick-out still routes to `showKickOutDlg`, and other errors still go to the single error fragment.

For tests, the important cases are these. An `LPError` with code -21 must open the kick-out dialog, and any other code must open only one error fragment. A login-conflict emission must reach `LoginConflictConsumer`, not the main-navigation path. The teamwork view must register its own listener, and its first-frame callback must report the right room and sub-room numbers. I'd also confirm the teaching-room switch still tears the avatar UI down through `SetLiveRoomListener`, and that a null session is passed through rather than crashing.